The view models' state holders are typed as an opaque `ze.e1_2` wrapper whose update method is a bare `i`. Readers cannot tell what this type or its compare-and-set update does. It should carry a readable name across every screen so that state-update code explains itself.

BrowseViewModel builds its `stateFlow` by passing a kotlinx MutableStateFlow of BrowseUiState into `ze.e1_2.of`. The same pattern repeats in Choice, Email, Login, People, Reminder, Sync, TextEntry and SummaryEdit. The handlers in PersonListActionHandler loop on `e1_2.i(current, next)`, which is a compare-and-set on that wrapper. The behaviour is fine; the problem is the names. A wrapper class can't be made to vanish without touching every caller, so I'm giving it a proper home and name, `flow.MutableStateFlow`, with `compareAndSet` in place of `i`.

For this file the change is only an import plus the `of` call. I keep the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` for the inner value so the two same-named types don't clash. The Java handlers need their local types and calls renamed, and the `ze.e1_2` import goes away. Any other caller that still uses `e1_2` or `i` needs a check. A test should confirm that `stateFlow` starts with a default BrowseUiState and that a compare-and-set against a stale value fails.